The coworker profile screen is in a broken, half-moved state. The Java observer that delivers loaded data to the screen calls handlers for topics, drafts, pending recognitions and yearbook celebrations under names that the activity no longer provides in stable form. The activity also declares two `verifyYbCelebrations(Identity)` functions with the same signature, and it keeps its own copies of view models that the base activity already owns. It also still uses older property and helper names. The screen should build again, with each observer callback reachable by a stable name and a single, consistent rule for the yearbook write/edit buttons.

Right now `CoworkerProfileActivity` does its loading work inside anonymous `launch` and `observe` blocks. For yearbook celebrations it holds two functions with the same `Identity` parameter. One is a private older version that asks `teamMembersViewModel.getYbCelebrations` and picks edit or write from `personalNote`. The other is a public version that observes `ybCelebrationsViewModel.getYbCelebrationsOfUser` and compares `closesOn` against the start of today. Two functions with matching signatures cannot both exist, so the stale private one has to go. Its rule (hide on no celebration, edit when a personal note exists) is superseded by the observed one.

`CoworkerProfileDataObserver` switches on an index and forwards the value to a static handler. Today those handlers are addressed through names of the form `CoworkerProfileActivity$verifyYbCelebrations$1`, which are tied to the shape of the enclosing lambdas and break as soon as the blocks are touched. The observer should instead call named places. I'm moving the yearbook decision into a `@JvmStatic` `onYbCelebrationsLoaded(activity, celebration)` on the companion and having the live observer call that same function, so there is one implementation. Topics, drafts and pending recognitions go to small loader/verifier classes (`TopicsFragmentLoader`, `DraftsVerifier`, `PendingRecognitionsVerifier`) whose companions expose the handlers the observer now names. Those classes live outside the activity, so they need access to its state. That means `activityCoworkerProfileBinding`, `coWorkerObject`, `nominationViewModel` and `fetchTopTwoTopics` move from private to internal rather than becoming public.

I could have put every handler on the activity's companion, as I do for the yearbook one. But the topics, drafts and recognition flows carry their own fetch and observe steps, and pulling them out keeps the activity from growing further. The yearbook logic is short and reads `ybCelebrationsViewModel` plus the activity's button helpers, so it can stay on the activity.

`BaseActivity` now exposes `initiativesViewModel` publicly and `topicsViewModel` as open. The activity's private lazy copies of both would shadow or clash with those, so I drop them. The boost call gets the same treatment. The inline lambdas for snackbar, `init()` and no-op become `BoostShowOverlay(this)`, `BoostHideOverlay(this)` and `BoostNoOp`. I need to check that the first two still show the snackbar on `profileLayout` and re-run `init()`. Elsewhere, `ProfileState` now names its flags `isTopicFeatureEnabled` (and `isRewardCodeViewedFromDeeplink` in the base activity), and `getTeamMemberUUID` is used as an extension on the action url. The call sites here have to follow.

On edge cases for the yearbook rule: a null `closesOn` falls back to today's start. The equality test then hides the buttons, just as a past close date does. A future close date looks up personal note data by celebration id, and either a saved note or saved media chooses edit over write. A null celebration passed through the observer does nothing at all, so the buttons keep whatever state they had. That differs from the old private function, which hid them, and I want that to be a visible, tested fact. The comment about `LazyThreadSafetyMode.NONE` and main-thread first reads still applies to `nominationViewModel`.

Tests should call `onYbCelebrationsLoaded` directly for each case and check which of hide, edit or write runs. The cases are a null `closesOn`, a past date, a future date with a note, a future date with only media, a future date with neither, and a null celebration. With `fetchTopTwoTopics` now internal, a test should also check that unresolved topics come before resolved ones. Finally, each observer index should reach the intended handler.